The HRV origin-data parsing in HrvOriginReader is hard to follow because several local names don't say what they hold. The two hex strings built from bytes 1–4 are called s67 and s45, which suggests byte positions that don't match the bytes actually used. The parsed HRV record is called vpSportOrigin, as though it were sport data. Please rename these locals so they describe their contents: the swip-number and end-of-page hex strings, and the HRV origin record. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of this parser less error-prone.

The packet parser builds two hex strings by putting the high byte first. It concatenates dataStr[2] with dataStr[1] for the swip number, and dataStr[4] with dataStr[3] for the end-of-page value. Each string is parsed with Integer.valueOf(..., 16). The strings are named s67 and s45, yet they come from indices 1–4. Anyone matching the name to the protocol layout would look at the wrong bytes. The HRVOriginData built from these values is called vpSportOrigin, which is probably a leftover from a sport reader. It misleads in a class that only deals with HRV. That object is used throughout the rest of the method. It supplies the total and current packet counts, the date passed to onReadOriginProgressDetail, the getmTime() null check before onHRVOriginListener and hrvDataList.add, and the date passed to onDayHrvScore.

I will rename the strings to swipNumberStr and endOfPageStr, so each is named for the int it feeds. I will rename the record to originData. I considered shorter names like hrvData, but the class already has hrvDataList and hrvOriginData as fields or collections. A name that close would make the addAll line read ambiguously, so originData stays clearly distinct. I am keeping swipNumber and endofpage as they are. Renaming endofpage to camel case would be nice, but it widens the change to the HRVOriginData constructor call for no real gain.

Because these are method locals, every use sits inside this method. I need to update all of them consistently: the constructor assignment, the two pack-number getters, the progress-detail callback, the mTime guard and its two uses, and the score callback. No other file should change. I should still search the project to confirm nothing else refers to these names, for example in reflection or logging strings, though that is unlikely for locals.

The behaviour has to stay identical. That covers the byte order used for both hex strings, the zero-count early finish when readOneDay is set, holding back a progress of exactly 1, and the score calculation before readNextDay. A test would feed a known packet and check the results. It should confirm that swipNumber and endofpage decode to the same values as before, including a case where the high byte is non-zero. It should also check that the listener receives the same date, packet counts and HRV callbacks.